In GDTTracker, the constant used to turn milliseconds into seconds is named as if it were a minimum interval between calls. Its real job is unit conversion: it builds second-resolution event timestamps and the 30-day activation window. The name misleads anyone reading the activation check or the event reporting. Someone could reasonably "tune" it as a throttle and quietly break every timestamp and the 30-day rule. The constant should be named for what it is. Behavior must not change at all.

Right now GDTTracker has a private constant MIN_INTERVAL_MS set to 1000. It is used in four places. The activation check compares now - last against 30 * 24 * 3600 * MIN_INTERVAL_MS. Three calls build a TrackEvent with String.valueOf(time / MIN_INTERVAL_MS): the MOBILEAPP_ACTIVE report, the generic logEvent path, and the MOBILEAPP_START report. The comment beside the activation report already says the event time is whole seconds as text. So the 1000 is plainly milliseconds per second, not an interval. The name suggests a rate limit, which invites someone to change the value and silently skew both the timestamps and the 30-day threshold.

I'll rename it to MILLIS_PER_SECOND and keep the value 1000. Every usage gets updated, so the arithmetic stays identical. I considered splitting it into two constants, one for the timestamp conversion and one for the 30-day window. But the window expression is already written as days × hours × seconds × millis-per-second, so one conversion constant reads correctly in both places. I also considered switching to TimeUnit. That would touch more lines than needed for what is purely a naming fix.

The constant is private, so nothing outside the class can reference it. All four usages are in this class and I'll change them together. The overflow picture is unchanged, because the long constant is still the last factor in the multiplication and keeps the product in long arithmetic. The session check against SessionTimer.getSessionInterval stays as it is. A test should pin down that the timestamp string is whole seconds, for example that 123456789 ms gives "123456". It should also check that activation is reported only when the gap exceeds exactly 30 days in milliseconds. Both should hold before and after the rename.